Several callback and listener classes read a static DEFAULT_INDEX constant into a local variable that is never used. Examples are the load-more and refresh handlers for the balance detail screen and the money fragment's response handlers. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In BalanceDetailRefresh, both onLoadMore and onRefresh start by copying BalanceDetailActivity.DEFAULT_INDEX into a local defaultIndex that nothing reads. The handlers then work only through this$0, calling methods such as resetPageIndex and loadData. The same pattern shows up in BalanceDetailCallback's error branch and in WelfareResponseHandler, whose non-200 branches read MoneyFragment.DEFAULT_INDEX and which reads CoinVideoHost.DEFAULT_INDEX before its 200 check. That handler also has an unused Logger local taken from DataRepository.logger. I'll delete these locals rather than try to wire them into the logic, because nothing suggests they were meant to feed anything.

Reading a static int field triggers class initialization if the class isn't initialized yet. Here the enclosing activity or fragment instance already exists, so its class is initialized and removing the read should not change behaviour. The DataRepository.logger read is different, because whether anything initializes DataRepository before that point still needs a look. The comment about ordering in onLoadMore stays valid. Tests should show that load-more still advances the page before loading and that refresh resets then loads.